Today the thing that receives the maptile-source layers is only a bare callback that the caller has to pair with a MapTileSourceParser it starts itself. Nothing owns the request or keeps the layers, and nothing can say which layer is the base map or what its tile URL template is. Tile loading needs a single owner. That owner should start the request, keep the received layers by type, expose the base map's template, track requests still out so they can be cancelled, and tell the client which kind of source (map, route, traffic or other) arrived.

Right now LayerManager is an interface extending RequestListener with a single addLayer method. Callers implement it and start a MapTileSourceParser on it by hand. The stub-server test does exactly this. Its Layers class collects the layers and uses an `answered` flag set in onResponse to know when to stop idling the main looper. Nothing keeps the layers by type or remembers the base_map layer. Tile loaders, such as the worker that fills $x, $y and $z into a template, would have nowhere to look a source up.

I am turning LayerManager into a class. Its constructor queues the parser and starts it, and addLayer keeps each layer in a Hashtable under its type. base_map becomes the tile source, and getTileTemplate returns its URL. The layer is then routed to a handler: base_map, satellite, hybrid and custom_base_map count as map sources, route and traffic have their own callbacks, and anything else goes to onSourceChanged. The handler is a new listener interface extending RequestListener, so it still hears progress, failure, cancel and timeout and serves as the fallback. The constructor also takes a ConnectionOptions, which becomes an interface with isValid that NBContext implements. Keeping the old interface and adding a separate holder class would leave two ways to start the request, so the owner itself should start it.

The test has to follow. Layers now implements the listener's four source callbacks and drops `answered`. The test builds a LayerManager with a fresh NBContext from a lambda. It waits until getTileTemplate is non-null, the handler finishes, the handler gets an error, or the 10000 ms deadline passes. Then it asserts no error and finds the base_map among the layers the handler received. The template check matters because it proves the manager kept the base map. Other implementers of the old interface probably need a look too.